When a "load more" request on the list comes back empty, the list disappears and the empty-data placeholder appears, even though earlier pages were on screen. The refresh header or load-more footer can also keep spinning. An empty later page should simply mean there is no more data: existing items stay visible and the spinner stops.

Right now `loadDatas` treats any null or empty collection, or a missing adapter, as "no data". It hides `mSmartRefreshLayoutView` and shows `mPlaceSeatLayoutView`, and it does this no matter which page it is. The existing comment even admits that an empty load-more result hides items already shown. Nothing in this method ends the pull-to-refresh or load-more animation either, so I think the caller has to remember to do it, or the spinner keeps going.

First I call `finishRefresh()` and `finishLoadmore()` on every arrival, so the spinner stops on all paths, including empty pages. Then I return early when the page is empty, `mIndex > 1`, and the adapter exists. I rely on the existing page counter rather than checking the adapter's item count, because the page number is what separates a first-page empty state from the end of the data. A first page that is empty, or a missing adapter, still shows the placeholder. Tests should cover an empty first page (placeholder shown), an empty page 2 (list kept visible), and the spinner being finished in both cases. I also need to check how `mIndex` advances for each load so that page 1 is counted correctly.